The bet history reply handler no longer fits the callback interfaces that the other request handlers now implement, which have moved to a new package and take Volley-style error and response methods. It should plug into the same request plumbing so a failed bet history request still shows its "Network Error! Check Connection." toast.

Right now BetHistoryResponseHandler implements network.ErrorCallback and network.ErrorListener and handles failures in onNetworkError(), which shows a short toast on BetHistoryActivity. The sibling handlers (AgentWalletCallback, WhatsAppCallback, AgentHistoryResponseHandler, SuperOverCallback) are all switching to the app.network interfaces, with onErrorResponse(VolleyError) for errors and onResponse(String) for success. This handler's error method already had an odd, different name, so it would not fit either the old or the new contract. I'll change the implemented types to the app.network ones, written fully qualified as this class already does, and rename the error method to onErrorResponse taking a VolleyError.

The error itself goes unused. The toast text and the duration of 0 (LENGTH_SHORT) stay as they are. I still need to check that this class's success method is named onResponse(String) to match the new listener, and that whatever builds the request passes this handler in both the success and error slots. A test should show that an error on the bet history request produces the toast on the activity, and that a normal reply is still parsed into the history list as before.